The data-binding mapper casts values it reads from its lookup tables with explicit (Integer) and (String) casts in getLayoutId and convertBrIdToString. These casts add noise and suggest the maps aren't typed. I'd like the lookups read cleanly, with behaviour unchanged.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads LayoutIdMap.layoutIds.get(tag) through an (Integer) cast and returns 0 when the result is null. convertBrIdToString reads BindingVariableNames.variableNames.get(localId) through a (String) cast and returns it as is, null included. The casts are only needed if those fields are raw or Object-typed. Other DataBinderMapperImpl variants and a few view models are dropping the same kind of redundant cast. That probably means the maps are declared with proper generic types, though I still need to confirm the declarations compile without the casts.

I'm removing the casts rather than retyping the locals. The null handling and the 0 not-found value stay exactly as they are, so nothing observable changes. The one thing a test should pin down is that contract: null and unknown tags give 0, known tags give their id, and an unmapped localId gives null.